The server wait on the splash screen should start connecting only once the play timer has been applied, the display surface is ready and no dialog is showing. Today it checks the timer's current-millis value, not whether the timer was applied. The connection can then start at the wrong moment or never.

ServerWaitTask attaches connectTask to three observables and also checks all three conditions once up front. For the timer it uses currentMillis(), both as the thing it listens to and as a boolean in the start condition. It is unclear what that value means as a boolean, and it does not express "the timer has been applied". The timer's applied flag is getApplied(), so the listener and the immediate check should both use it. ServerConnectListener rereads the same conditions and needs the same switch, or the two checks would disagree.

The screen-side method that runs when the server is ready removes the listeners before it schedules completion. That method must be named onServerReady, since that is what both call sites use. It must also detach from exactly the observables they were attached to: onChangedCallback from the play timer's applied flag, networkCallback from its counter, and the other two from the dialog showing flag and the surface ready flag. I assume the local timer is the play timer; that is probably right, but I should check. A test should cover three cases. If all conditions already hold at construction, onServerReady runs once. If the applied flag becomes true last, the listener fires it. Afterwards, changing any of the four observables does not call it again.